In the request-failed-read mode's enqueue path, the emitter passed into `Observable.create` is called `s`. Readers have to trace the lambda to learn that it is the RxJava emitter receiving `onNext`, `onError` and `onComplete`. The parameter should have a descriptive name so the network-then-cache flow reads clearly. Runtime behaviour must not change.

`workModeForEnqueue` builds an Observable whose lambda parameter is `s`. The lambda first calls `executeRequest`. If that gives data, it emits it with `onNext`. If the result is null, it signals a `NullPointerException` with the message "data is null", but only if the emitter is not disposed. When the request throws, it tries `loadFromCache`, which emits on a hit and errors on null the same way. If the cache read also throws, it reports the original request error `e`. The `finally` block always calls `onComplete`. Every one of these calls goes through `s`. Nothing in the name says it is an `ObservableEmitter`, and in Kotlin a one-letter name like `s` could just as easily be taken for a subscriber or a string.

I'm renaming it to `emitter`, which matches RxJava's type and the wording the existing comments already use ("the emitter ignores it then"). This is a rename only. I'm leaving the control flow, the disposal checks, the error messages and `subscribeOn(Schedulers.io())` as they are, so no behavioural change comes along with it. The other mode workers probably use the same `s` name and should get the same rename for consistency; they still need a look. No new test is needed, and the existing tests for this mode should pass unchanged.